ItemDiffCallback does not build against RecyclerView. It imports a class that does not exist in the recyclerview widget package, and its overrides use short, unclear names that do not match DiffUtil's callback. The adapter cannot use it to work out list updates. It should be a working DiffUtil callback, so that list changes are dispatched and animated correctly.

The class extends `d_2`, imported from `androidx.recyclerview.widget`, and overrides `k`, `j`, `a` and `c`. None of these line up with `DiffUtil.Callback`, which needs `getOldListSize`, `getNewListSize`, `areItemsTheSame` and `areContentsTheSame`. I point the import at `DiffUtil.Callback` and keep the `d_2` alias, so the class header stays as it is. Writing `DiffUtil.Callback()` directly would be cleaner, but the alias keeps this fix small.

The main risk is mapping the two comparison methods the wrong way round, so I follow the comments. The method marked "Whole-item equality" becomes `areContentsTheSame`. The per-type one, which matches by id, option text or address, becomes `areItemsTheSame`. `k` and `j` return the old and new list sizes. Any code that called the short names directly still needs checking.

A test should check both list sizes. It should also cover two items that share an id but differ elsewhere: `areItemsTheSame` should be true for them and `areContentsTheSame` false.